The contact loader still builds contacts from the old per-feature model classes, while the rest of the app (the sync, insert, update and delete interactors, the other detail loaders and the database) now works with the shared contact model. As a result the loader cannot hand its contacts to the same store and DAO as everything else. It should produce contacts in the shared model, with the same name, phones, photo, starred flag, timestamp and ringtone as before. Slot assignment and the "loaded" status flag should keep their current behaviour, written against readable, well-known APIs.

Today, for each contact row, the loader reads the phone numbers of that contact id into a list of the old PhoneNumber type. It then builds an old-model Contact with the photo, a ContactName under `name`, `phoneNumbers` as a mutable copy, `starred`, `lastUpdatedTimestamp` and `customRingtone`. After that it runs the email, note, website and other loaders against this object, assigns an avatar slot in `owner.prefs`, flips the contact's status preference to true and saves it through `owner.contactDao`. The interactors and the sync test build their contacts from the `model` package. The sibling loaders have moved there too, so this file is the one still holding the rest back.

The fix is mostly a type and field mapping. I point the imports at `model.Contact`, `model.ContactName`, `model.ContactPhoto` and `model.Phone`. The phone constructor keeps the same argument order: raw id, account name, number, type and label. On the contact, `name` becomes `structuredName`, `phoneNumbers` becomes `phones`, `lastUpdatedTimestamp` becomes `lastUpdated` and `customRingtone` becomes `ringtone`. The shared model seems to expect ArrayList fields, because the event and website loaders now assign `ArrayList(...)`. So I copy the phone list into an ArrayList instead of calling `toMutableList()`. That keeps every loader consistent, and it avoids relying on the runtime type that `toMutableList` happens to return.

Two calls in this block are hard to read. Slots are picked with `uc.g.x(owner.prefs.slots)`, and the status is set through a cast to `m4.e_2<Boolean>` followed by `.b(true)`. What those names mean is unclear. The comment says a requestedId of 0 means a slot comes from `owner.prefs.slots`, so I use Kotlin's `slots.random()`. The status object is a preference holding a Boolean, so I cast it to rx-preferences' `Preference<Boolean>` and call `set(true)`. Both match the intended behaviour and name it plainly. A requestedId other than 0 is still assigned as given. The comment should now say that a random slot is taken.

Edge cases: `random()` throws on an empty collection. I should check whether `owner.prefs.slots` can ever be empty, because that would now fail loudly. The unchecked cast to `Preference<Boolean>` only holds if `status()` really returns an rx-preferences Preference, so that also needs a look. The order stays the same: the loaders run before `save`, so the stored contact carries the name, phones and whatever they set.

Anything else that reads `name`, `phoneNumbers`, `lastUpdatedTimestamp` or `customRingtone` on loaded contacts has to move to the new field names. The other loaders called here probably need the same import switch. For tests, the sync test should pin down that after a sync the DAO holds the contact with its display name, phone number, type and label, and the starred flag. A contact loaded without a requested id should end up with a slot from the configured set, and its status preference should read true.